When someone logs in normally, the app never keeps the company's details. The user's travel policy and company id are not saved, and the company's service phone and remark hints are never loaded. Dial buttons end up with no service number to call. Business booking forms show no remark hints. Flight results do not apply the user's policy. Today the tests only get this by writing the values into storage by hand. After login, the app should fetch and keep all of this on its own, as a user's real login would.

Right now initAfterLogin caches the user info through ResponseCache and shows the first tab if none is selected. Then it registers the push client and checks the app version. Nothing in that path stores userInfo.policyID or userInfo.corpID through CorpUtils. Nothing asks the backend for the company's phone or its note tooltips either. So the screens that read CorpUtils find empty values. The tests hid this by calling CorpUtils.saveCorpInfo and writing "noteHints" straight into shared preferences.

My plan is to do this in the place every successful login already passes through. I'll save the policy and company ids right away. Then I'll call getCorpInfo and getCorpNoteToolTip on an AccountService, passing corpID in the tooltip request. Their results go to two small Action1 handlers in the same package, in the style of RegisterClientHandler. The phone handler stores corpPhone as the service phone. The hints handler joins the tooltips with commas. It writes "无" for an empty hint so that split does not drop a trailing empty slot, and it returns early if the array is null. For errors on both calls I'll reuse ApprovalErrorHandler; I still need to check that it fits a failed lookup during login.

The tests should go through the real login screen instead of seeding storage. A Screens.logIn helper can open IndexActivity from the login result and wait until the service phone and the note hints are both non-empty. FillOrderTest should then check the remark hints, "请填写出差事由" and "请填写项目编号". It should also check that the third remark, whose hint is "无", is hidden. FlightDetailTest should check that the policy saved at login sets route.hasPolicy.